When an ApmDataEnum is sent through a Parcel, only its type and four of its flags survive. Its name, priority, enabled state and pickup percent are lost. The flags are also written in an order that does not match the fields. Every field should survive a parcel round trip intact, in a predictable order.

Right now writeToParcel writes the int type and then packs needStaticDelayTime, needStaticLoadTime, autoSendStatic and needAutoSetEndTime into one boolean array. Its own comment admits this order differs from field order. Nothing writes name, priority, enabled or pickupPercent, so a copy rebuilt from the parcel silently gets defaults for them. The write order is a contract with whatever reads the parcel, so the mismatched order is an easy place for a reader to swap flags.

I'll write every field in a fixed sequence. That means name, then type, then priority, then the five flags as individual bytes in field order, then pickupPercent as a float. Separate bytes avoid the array-length bookkeeping that writeBooleanArray needs on the read side, and they keep each flag in its own slot. A null name goes through writeString, so the reader has to handle null. The reading code (the Parcel constructor or CREATOR) probably needs rewriting to match this exact sequence and still needs a look. A test should write an instance with distinct values for every field, reset the parcel's data position, read it back through CREATOR, and assert that all fields are equal, including each flag individually.